The hand-written CORBA `_write` methods for our valuetypes, such as `Database`, copy each field into a throwaway local (`tmpname`, `tmpkey` and so on) before passing it to the output stream. That doubles the length of these methods and makes the wire order and encoding harder to check by eye. Marshalling should read as one plain write call per field, with the bytes on the wire unchanged.

Right now `_write` in `Database` loads each field into a local (`tmpname`, `tmpinstance`, `tmpkey`, `tmpinactiveUntilTime`, `tmpsize` and others) and then calls the matching stream method on that local. The locals do no conversion and no null handling; they only add lines. I'm passing `this.name`, `this.key` and the other fields straight to the stream methods. Order and method choice stay exactly the same: `write_wstring` for the string fields, `write_boolean` for the two replica flags, `write_long` for `key`, `write_ulonglong` for `inactiveUntilTime`, and `write_longlong` for `size`. I'm keeping the existing comments about null strings making `write_wstring` fail and about unsigned values above Long.MAX_VALUE reading back negative. Those behaviours don't change.

The same cleanup applies to the sibling valuetypes (DedupServerInfo, DataFile, DataFileDetail, BackupHistory, AutoRegInstGroup, PolicyAttributes, CredentialSet). In BackupHistory's `_read` I'm also assigning each read result straight to its field. Only the local copies go; every stream call stays as it is. A round-trip test should pin that down: write a populated `Database`, read it back, and confirm that every field, including a negative `inactiveUntilTime`, comes back identical. Ideally it also compares the bytes with the output before the cleanup.